Completion callbacks across the battle animations and UI each pass their result through a different tiny payload class (an index holder, a move result, a message code, an item type, a unit entry). They are all the same kind of thing, and keeping so many near-identical types makes listeners harder to follow. The goal is to use one shared payload type everywhere, with shuffle, swap and flip callbacks behaving exactly as before.

Right now ShuffleSequence makes a TargetActor for each of the two swapping sprites. For ta it stores other in the index field, and for tb it stores index. That object becomes the listenerTarget, and a SceneEventHandler inited with phase 1 handles it. The move-then-flip path does the same thing, passing a TargetActor with index into a StepTask. SceneEventHandler's phase 1 casts the incoming event to TargetActor and reads msg.index to reset the pile slot. So the class that ShuffleSequence creates has to match the class that handler casts to. If the handler moves to the shared payload type while this file still builds TargetActor, the shuffle throws ClassCastException when the animation finishes.

I'm switching to HeatList in every place: the import and all three constructions. Only the index field is set, so nothing else in this file changes. AttackSequence, SpawnItemsTask and the StepTask consumers need the same treatment, and I still need to check that StepTask's cast agrees. I could keep TargetActor as a subclass so old casts keep working, but that just keeps the extra types around. A test should run a shuffle and confirm that both destination slots get their tier reset at the right indices.